Test helpers in several places build Location fixes and notification-window patterns by hand, each with its own copy of the same logic. I want these duplicated test fixtures consolidated into one shared place, so the tests stay consistent and are easier to change.

In MainScreenLauncher, when `located` is true I build a Location for NETWORK_PROVIDER inline. I parse the latitude and longitude strings, set them on the fix, and hand it to the shadow LocationManager as the last known location. Other tests probably build fixes the same way, so I will call a shared static helper on MainActivityTest, `fix(provider, lat, lon)`. I pass it the provider and the parsed doubles, and keep the `Double.parseDouble` calls here because this launcher takes its coordinates as strings. Once the inline construction is gone, the `android.location.Location` import is unused and should go.

The same consolidation reaches ReceiversTest. There the "from … to …" time regex is replaced by `"from " + MainActivityTest.WINDOW`, so WINDOW has to hold the part of that regex after "from ". I still need to confirm that the `fix` helper sets latitude and longitude exactly as the old code did, so that the launcher's behaviour stays the same. The existing tests should keep passing unchanged.